The CylaNex observer reads the fragment's view lifecycle through opaque members such as B(), a cast to d0.m.a.c0_2, a() and a field b_3. This ties it to the internal classes behind those names and makes it hard to read. It should use the standard AndroidX view-lifecycle API and keep the same rule of acting only while the view is RESUMED.

Today, when CylaNexObserver's c receives an Integer, it fetches the view lifecycle owner via fragment.B(). It casts that owner to d0.m.a.c0_2 to call a(), then casts the lifecycle to d0.p.k and compares its b_3 field against d0.p.f.b.RESUMED. If the state matches and the value is 1, it shows the "exclusive" progress. The casts depend on concrete implementation classes and would fail if the owner were some other type. I'll switch to getViewLifecycleOwner(), getLifecycle() and getCurrentState() against Lifecycle.State.RESUMED. This needs no casts and keeps the same check.

The null assertions through j0.o.b.d.b stay as they are, and so does the gate on values arriving outside RESUMED. CylaNexFilterObserver follows the same pattern and also needs RecyclerView.Adapter with notifyDataSetChanged. The class still implements d0.p.p with c(Object), and whether that interface should change too still needs a look. A test should check that a value of 1 shows progress only in RESUMED and that values arriving in other states are ignored.